The reminders screen casts its observed state to the old reminders state type. That type is being replaced by another class in the same package, and the old name no longer fits. The screen needs to render the reminders content from the new state type so that it still compiles and shows correctly.

In case 11 of ScreenLambda, the code collects the reminders view model's state through observedStateCollectAsState3. It casts the value to RemindersState and passes it to consumerAdapter.Content, along with a CallableAdapter built on remindersViewModel with index 13. The state class in app.reminders.pages now goes by AuthOperations, so the import and this cast must follow it. Otherwise the file stops compiling, or the cast fails at runtime if the value carries the new type. The name AuthOperations reads oddly for a reminders screen state, but I'll keep the project's naming rather than add a local alias.

I'll swap the import and the cast type and leave the callback, the composer argument and the surrounding renderer check as they are. I should probably also check that the adapter's Content signature now takes AuthOperations and that the view model emits it; both likely live in other files being changed. A test should confirm the reminders screen renders with the new state and that the callback still reaches the view model.